The axis flags that control labels, the axis line and grid ticks are now read everywhere as `drawLabels`, `drawLine` and `drawGrid`. The combined chart renderer still reads them under their old `is…` names, so it no longer fits the axis API that the X and Y axis renderers use. The combined chart should keep drawing its horizontal grid segments exactly as before, under the same flag combinations, while using the current names. Otherwise the combined chart is out of step with the rest of the charting code and probably fails to compile.

Right now `CombinedRenderer` decides where each horizontal grid segment starts and ends from axis flags. For every entry above index 0, it only draws a segment when the axis draws labels. The left end moves in by `xAxis.paddingTop` when the axis draws its line. The right end moves in by `xAxis.paddingBottom` when the axis draws grid ticks. The topmost inner segment is stretched by half of `xAxis.gridWidth` when the X axis draws labels. A final closing line is drawn above the last entry when `isCenterLabels` is false, using mirrored logic. All of these checks read `isDrawLabels`, `isDrawLine` and `isDrawGrid`.

`XAxisRenderer` and `YAxisRenderer` are switching to `drawLabels`, `drawLine` and `drawGrid`, so the axis classes probably expose those names now. If so, this renderer has to follow. I could add deprecated `is…` aliases on the axis classes so this file stays untouched. But that keeps two names for one flag, and the other renderers are already moving off the old ones, so renaming the reads here is cleaner.

The rename must not change behaviour. Every condition stays as it is, including the `i > 0` guard, the `i == dataList.size - 1` test for the half-gridWidth extension, and the `!isCenterLabels` guard on the closing line. Only the property names change. One thing I still need to check is Java callers. A Kotlin Boolean named `drawLabels` gets the getter `getDrawLabels()`, not `isDrawLabels()`, so any Java code that used the old accessor has to be updated too. A test should render a combined chart with each combination of the three flags on both axes and confirm the segment endpoints match what was drawn before. It should also cover the topmost extension and the closing line when labels are not centered.